The sync crypto helpers (cipher, constantTimeEquals, mac, sha256) do their null checks through calls like d5.k_2.e and d5.k_2.d. It is unclear what these names mean, so a reader cannot tell a parameter check from a return-value check without looking them up. The same pattern runs through the sync, group, connection and image-decoding code. These checks should read as the standard Kotlin runtime null checks that everyone recognises. The argument names and messages must stay exactly as they are, and no crypto or error behaviour may change. The point is easier review and maintenance.

Today each helper in CryptoUtils guards its inputs and results with two helpers whose names are unclear. Judging by the string arguments, d5.k_2.e is used for parameters ("key", "left", "right") and d5.k_2.d for expression results ("copyOf(...)", "run(...)", "digest(...)"). Elsewhere d5.k_2.a compares two values for equality. These are almost certainly the parameter check, the expression-value check and the equality helper from Kotlin's runtime. So I'm going to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, checkNotNullExpressionValue and areEqual. I'm not writing local Objects.requireNonNull checks. Those would change the exception messages, and they would drift from the other files in the package, which I'm converting the same way.

I keep every message string identical, including the "left"/"right" labels in constantTimeEquals even though the parameters are named a and b. Placement matters too, because it decides what wraps a failure. In cipher the key check sits before the try, so a null key escapes as the runtime's exception rather than becoming a CodedException with SYNC_CRYPTO_FAILED or SYNC_AUTH_FAILED. In mac the check sits inside the try, so a null key goes through sneakyThrow. I leave both positions exactly where they are. sha256 and the result trimming in cipher, Arrays.copyOf to written plus the finishing bytes, stay untouched.

Each file needs the Intrinsics import, here and in SavedGroup, SelectionRule, SyncConnection, ImagePreviewDecoder and the rest. The Kotlin stdlib is probably already on the classpath, since the existing helpers behave like it, but I still need to check that the build resolves kotlin.jvm.internal. Tests should pin down four things. A null key to cipher produces a non-CodedException whose message names "key". A null key to mac surfaces the same kind of failure through sneakyThrow. Null arguments to constantTimeEquals report "left" and "right". Normal encrypt/decrypt round trips, HMAC and SHA-256 outputs stay byte-identical.